In the banner-setup code of SinglePlayerActivity and several sibling activities, every findViewById result is still cast explicitly to LinearLayout, Banner, Toolbar, TextView and so on. With the generic findViewById in current Android these casts are redundant. They add noise, make lint complain, and keep the activities inconsistent. The code should read cleanly with no change in behaviour.

In SinglePlayerActivity the bottom-banner branch looks up banner_container_main_activity twice: once for the Facebook AdView and once as the final container that the AdColony listener captures. It also looks up startapp_banner for StartApp. Each lookup carries a cast like (LinearLayout) or (Banner). The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts do nothing. The same pattern repeats in SetsActivity, MyReferralsActivity, MyEarningsActivity and more. I'll clean them all in one sweep so the style stays uniform, rather than adding a lint suppression, which would keep the clutter.

The resulting code is identical at runtime. Without an explicit cast, the generic call inserts a cast of its own, so a mismatched view id fails the same way as before. I keep the final modifier on the AdColony container because the anonymous l_2 listener still captures it. One edge case needs care. Expressions like ((TextView) findViewById(R.id.my_coins)).setText have no assignment target to infer the type from, so that cast has to stay. No new test is needed beyond checking that the project compiles and each banner type still shows its container.